The main screen is supposed to open straight onto the NFC chip scan page, and from there the user can reach the QR-code scan page, the "sorry" chip state and the product error screen. Right now none of these screens can be bound. The binding lookup only knows about the launcher activity and the must-update dialog, so inflating any of the newer layouts gives back no binding and the screen fails. Every one of these layouts should resolve to its own binding, so the scan flow and the error screen open and show their data.

Right now the mapper recognises exactly two layouts. In `getDataBinder`, `layoutId` is compared with `R.layout.activity_launcher` and `R.layout.dialog_must_update_app`. For each, the view tag is checked against the expected "layout/<name>_0" string, and the call throws `IllegalArgumentException` when the tag is wrong. Any other id falls through to `return null`. `getLayoutId` does the reverse lookup for the same two tags and returns 0 otherwise. When the chip fragment, the scan and sorry include layouts, the product error activity or the QR scan fragment are inflated through data binding, the binding comes back null. The caller then hits a null pointer. The cause is plain: these layouts were never registered.

I'll add one branch per layout in both methods: `fragment_chip`, `include_scan_chip`, `include_sorry_chip`, `activity_product_err` and `fragment_scan_qr_code`. Each branch follows the existing pattern exactly, with the same `_0` tag check, the same exception text format and the matching `*BindingImpl` constructor. I could fold everything into a lookup table, but the class is built from chained ifs, and mixing two styles for five entries isn't worth it. The include layouts need entries as well. The outer bindings probably resolve their included children through this mapper, so a missing include would break its parent too. Every new branch checks only the `_0` tag. If any of these layouts also has a qualified variant, such as a landscape folder, that variant would carry a different tag and still be rejected. That needs a look before I call this complete.

Two other places have to change alongside the mapper. `MainActivity` has to put the chip scan fragment into `R.id.container`, and only when `savedInstanceState` is null, so a restored activity keeps the fragment it gets back from the fragment manager. It should also use the class name as the tag, so the QR page can find it. `FragmentChipBindingImpl.setVariable` currently returns false for every variable. It needs to handle `BR.text` by calling `setText` and notifying the property change. Otherwise the generic variable path never reaches the chip fragment's text.

A test should inflate each of the five layouts through `DataBindingUtil` and assert that the binding is non-null and of the matching impl type. It should check that a view carrying the wrong tag for one of these layout ids raises the expected exception message. It should also confirm that `getLayoutId` maps each new tag to its layout and still returns 0 for an unknown tag.